When a subscribe or unsubscribe request for a collection fails, the app shows a "subscribe failed" toast and leaves the buttons unchanged. Listeners are still told the subscription succeeded, so other screens can show a state the server rejected. Only an accepted request should reach them.

Right now SubscribeSuccessTask.run checks body.getStatus(). On 0 it updates the buttons through callback.activity.updateSubscribeButtons with 1 or 2. On any other status it shows the subscribeFailed toast. After that branch, it posts EventSubscribeCollectionSuccess with callback.albumId and callback.isSubscribe no matter what the status was. Whatever listens for that event probably updates its own subscribed state to the requested direction. So a rejected request still moves those listeners, and the screen that showed the toast ends up out of step with them.

The fix is to move the post into the status 0 branch, right after the button update. That way the event and the button change always go together. I'm keeping the event's payload the same, the requested direction, because on success it matches the new state. The comment should describe the new behaviour. A test should check two things: a non-zero status shows the toast and posts no event, and status 0 posts exactly one event carrying the album id and the isSubscribe value.